The GUI test helper's startup wait polls the application's main frame from the test thread, while the whole application start runs on the event thread. The poll can create the main frame before startup() does. The wait should check readiness without disturbing how the app starts.

After DrataNoApp.main, the Gui helper calls waitFor with a lambda that runs on the test thread. The lambda gets Application.getInstance() and calls getMainFrame().isShowing() on it, and it returns false for any Throwable. That call is a lazy getter. If the test thread reaches it before startup() has built the frame on the event thread, the poll creates a frame of its own, off the EDT and ahead of the app. The real frame then probably never shows, or it is set up wrongly. Because the lambda catches Throwable, that failure stays hidden until the 20000 ms timeout.

I want the whole check to run through onEdt, and to read the frame through the existing frame() helper. Since the event thread is running startup(), a query queued behind it only runs once that start has finished, so the check can no longer build the frame itself. onEdt probably throws checked exceptions, so I narrow the catch to Exception and let real Errors come through. Tests such as ReceiverPanelTest and StepTest call Gui.start() first, so they should then see the real frame showing.